When a user denies the permission needed to pick a file in the in-app web view, the page's upload request is never answered. After that, every later file-choose request is ignored until the screen is recreated. A denial should end the pending upload right away, so the user can try again.

In openFileChooser, the fragment stores uploadMsg in mUploadMessage and refuses any new request while that field is non-null. The comment says the slot is freed in onActivityResult. The permission callback starts the chooser activity only when permission is granted. On denial nothing happens, so no activity result ever arrives, the callback is never answered, and mUploadMessage stays set. From then on the early return silently swallows every tap on a file input.

The fix is to handle the denied branch in the same callback: call onReceiveValue(null) so the web view knows the upload was cancelled, then clear mUploadMessage. The same pattern needs to go into BaseWebActivity and MyWebActivity, and the comments should mention denial as a release point. I guard on null in case the field has already been cleared. A test should deny permission, check that the callback gets null, and check that a second request reaches the permission prompt again.